When re-showing previously chosen stock items, the detail list wrongly marks items as selected if their stock ID merely appears inside another selected ID (for example "12" inside "123"). Only items whose ID exactly matches one of the selected IDs should show as selected.

When the adapter binds a house entry and `selectedStockIds` is not empty, it loops over that entry's item list. It marks each item selected when `selectedStockIds.contains(...)` is true for the item's stock ID as a string. `selectedStockIds` is a single string, probably a comma- or other delimiter-separated list. So `contains` does a substring match: stock ID "1" matches inside "10,21", and the item is ticked even though it was never chosen. Items are otherwise set unselected, so every false positive shows up in the UI.

I'll add a small static helper that splits the string on runs of non-alphanumeric characters and compares each token with `equals`. Splitting this way works whatever the separator is, including stray spaces. I prefer it to searching for the ID plus a comma, which breaks for the first and last entries. A leading separator gives an empty first token, which never equals a real ID. IDs containing dashes or other symbols would be split wrongly, so that assumption needs a check. A test should confirm that "1" against "10,21" is not selected and that exact, first and last entries are.